The view models still reach directly into Kotlin runtime internals. In this file that is kotlin.jvm.internal.Intrinsics, used for null-safe equality in the equals methods of the ContentDataLoaded event and of State. Those internal classes should no longer be referenced. Equality must behave exactly as it does now, with nulls handled and no change in which states or events compare equal.

Today BestPriceDetailsInfoViewModel imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual in two places. One is Event.ContentDataLoaded.equals, which compares data. The other is State.equals, which compares contentData and then navigateUp. That ties the class to a Kotlin-internal API, and the same migration is going on across sibling view models such as StartScreenViewModel and BookingBacksideViewModel. In those, Intrinsics, DefaultConstructorMarker, Lambda, Unit and similar are swapped for project-side helpers under ib and similar packages. So I follow the same convention here. I drop the Intrinsics import, import ib.k_2, and call k_2.a with the same argument order.

I could write Objects.equals or hand-roll the null checks. I stay consistent with the other files instead, so that every equality goes through one helper. I still need to confirm that k_2.a really is null-safe equality, true for two nulls and false when only one side is null. A test should check that equal and unequal State and ContentDataLoaded instances, including null fields, compare the same as before.